The health-record screens for blood pressure, blood sugar and weight have no end-to-end coverage in the skill test suite. Nothing checks that each screen refuses an incomplete entry with the right prompt, or that the daily limit is shown to the user. A regression in any of these would go unnoticed. Add a test that pins this down: missing values get the proper toast on each screen, and once ten blood records exist for the day, the next submission shows "每天最多记录10条数据" and the stored count stays at ten. The test must not disturb the other tests in the suite.

The suite drives activities through Robolectric against a stub server whose State keeps per-account records. The assist scenario earlier in the file leaves behind records that carry a "sort_id", and they stay on the account. Any later test that counts or filters records could see them. So before adding a new test that depends on the record list, I clean up after the assist checks by removing every record whose "sort_id" is set. That keeps each test independent of run order.

For the new test I open CeBloodPressActivity, CeBloodSweetActivity and CeWeightActivity fresh, each with an empty Intent. I submit each one incomplete. Blood pressure gets only the first pressure and should toast "请输入您的高低压后提交". Blood sugar gets a value but no measurement time and should toast "请选择测量时间". Weight gets nothing and should toast "请输入有效的体重". These checks are synchronous, so I read ShadowToast directly.

For the daily cap I don't submit ten real entries through the UI. I seed the account with ten records of type "blood", built with nextId() and State.now(), after first clearing any existing blood records so the count starts from a known base. Then a complete pressure submission, 120 over 80, goes to the server, which probably answers asynchronously, so I wait with until() for the limit toast. Afterwards I assert the blood count is still exactly ten, which pins down that the eleventh was refused rather than stored.

Whether the server counts per day or in total is its own business. Seeding with the current time keeps the test valid either way. At the end I remove the blood records again so nothing leaks into later tests. The exact filter the stub uses, matching on "type" and possibly on date, still needs a look.